The adapter that turns geofence messages to and from JSON refers to Moshi and to our own `Time` and `Millis` types through short, opaque names such as `a`, `g`, `n`, `C`, `D`, `f_2` and `i_2`, hidden behind import aliases. Nobody can tell which Moshi call each line makes, and it probably doesn't line up with the Moshi API the project builds against. I want the adapter written against the real, documented Moshi names and the real names of our types. The JSON it reads and writes, and its errors, must stay exactly as they are.

Today the adapter reads a `GeofenceMessage` by opening the object, selecting each name against a fixed option list, and decoding each value with a per-type delegate adapter. A required property that arrives as an explicit null throws a `JsonDataException` naming the reader's path, and any unknown key is skipped. Writing emits all thirteen properties in a fixed order, nullable ones included, and then closes the object. The logic is sound. Every reader and writer call, though, is a one- or two-letter method on a type whose import is aliased from an unclear name, like `com.squareup.moshi.i_2 as JsonReader`. The aliases make the declarations look right while the calls stay unreadable. `reader.a(options)` and `stringAdapter.a(reader)` are both `a`, and nothing in the code says which one means `selectName` and which means `fromJson`.

The underlying need is that this code should compile and read against Moshi's public surface. I'll import `JsonDataException`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` directly, and `Time` and `Millis` from `co.brimevio.plus.utils` by their real names. I'll keep one alias, `JsonReader.Options as JsonReaderOptions`, so the `options` property keeps its current type name. Then I map each call to what it does. On the read side that is `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `Types.getFieldJsonQualifierAnnotations`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the write side it is `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`. I could have kept every alias and only renamed the methods, but the aliases are what hid the mismatch, so dropping them is the honest fix. Replacing the hand-written adapter with a reflective or code-generated one would also be possible. I'm not doing that, because it risks changing how defaults and explicit nulls are handled, and this change should not alter behaviour.

A few constraints must survive the rename. The option names must keep their order, because each position is the branch number in the read loop's `when`. The field `nullableTimeAtMillisAdapter` must keep its name and its `@field:Millis` annotation, because its qualifiers are looked up reflectively by that string. That one adapter also serves `dwell_time`, `responsiveness` and `rate_limit`. The unknown-key branch must call `skipName` before `skipValue`, in that order. The primitive lookups stay on `javaPrimitiveType` and the nullable ones on `javaObjectType`. The `toString` text and the null-value `NullPointerException` message stay unchanged.

The presence flags, such as `isExpirationDate` and `isLimit`, are untouched. An absent nullable key still falls back to the default on `localResult`. An explicit null still overrides that default. `trigger` still relies on its null check, not on a flag.

The same cleanup clearly extends to other places. The location client type becomes `FusedLocationProviderClient` in both the factory and the component's provider field, and the component now imports `MessageDispatcher` from the messaging package. Other adapters and callers probably use the same opaque names and still need a look, but I won't assume their shape.

A test should pin down several things. It should round-trip a fully populated message and check the exact key order of the output. It should check that a missing required key fails, and that an explicit null for `message_id` fails with the path in the message. It should check that unknown keys are skipped. It should check that an absent `limit` takes the default, while an explicit null is kept. Finally, it should check that all three time fields are read and written in milliseconds through the `Millis` qualifier.